The names helper no longer compiles now that the name API returns covariant collections. NameSet.getNameTransliterationSet() gives a collection of "? extends NameTransliterationSet", so the helper must accept it. Street-name and common-name processing should keep working unchanged.

In TTOMNamesHelper, both the street-name loop and the common-name loop store nameSet.getNameTransliterationSet() in a local typed as Collection<NameTransliterationSet>. Across the API, getters now return Collection<? extends X>. The other accessors follow the same move, with getAddressInformation_2 and getVehicleType_2 going back to their plain names. Once the transliteration getter returns a wildcard collection, assigning it to an invariant Collection<NameTransliterationSet> is a type error.

The least invasive fix is to widen the two locals to Collection<? extends NameTransliterationSet>. Both loops only read from the collection. They iterate, check isPrimaryName, and in the common-name loop set last and count transliterations. No adds happen, so the wildcard is enough. I prefer this over copying into a new list or adding an unchecked cast. Other code that reads getNameTransliterationSet() into a concrete collection type probably needs the same change and should be checked. Behaviour does not change. Existing tests on primary-name selection and the transliteration count should still pass without changes.